The logger implementation misbehaves in several small ways. A thread that creates a logger while another thread is still running start-up can see set-up as finished before the Log4J check is done. Ending a situation with no success disposition throws a NullPointerException. The other(...) and otherWithDepth(...) methods ignore the caller's reasoning scope and always record EXTERNAL. isDebugEnabled() tests a different level than debug logging seems to use. Under Log4J, asking for the level never gives a usable JUL level back. Each of these should behave as its signature and documentation say.

Start-up in the LogImpl constructor uses double-checked locking on a static initComplete flag. Inside the synchronized block the code sets the flag to true first and only then runs the Log4J probe, which sets useLog4j and the related reflection handles. The flag is also not volatile. A second thread that reads initComplete outside the lock can therefore see true, skip the block, and go on while useLog4j is still unset or half set. I will make initComplete volatile and set it as the last step inside the synchronized block, after the probe and its catch blocks. The probe still runs once per loaded class, and a failed probe is still not retried, because the flag is set whether or not Log4J loads. I will update the comment above the block so it says this.

In the end-of-situation path, the code calls successDisposition.toString() with no null check. A caller that passes no disposition gets a NullPointerException before baseHandleEnd runs, so nothing is logged. A null disposition most plausibly means success, so I will default it to Disposition.SUCCESSFUL. Throwing an argument error would turn a logging call into a failure, which is worse.

The four overloads of other and otherWithDepth all take a ReasoningScope scope but hard-code ReasoningScope.EXTERNAL when they delegate to the full other(...). Internal scope can never be recorded through these entry points, which looks like a copy-paste slip. I will pass the caller's scope through in all four. The isLoggable guard and the depth handling stay as they are.

isDebugEnabled() currently checks Level.FINE. I will change it to Level.FINER. My reading is that debug output in this class is logged at FINER, so checking FINE can report debug as enabled when a FINER-level debug message would then be dropped. The debug methods and the rest of the level mapping still need a look to confirm FINER is the debug level before I rely on this.

The level getter on the Log4J path calls log4j_getLevelMethod on the delegate, which returns a Log4J level object. The code then returns null unless that object is an instance of the JUL Level. In the other case it converts a JUL level to a Log4J level and casts the result back to Level, which is backwards. In practice this probably always returns null. Log4J levels are coarser than JUL levels, so there is no exact inverse. I will walk the JUL levels from FINEST upward, convert each with convertLevelToLog4JLevel, and return the first whose result equals the delegate's level. That gives the lowest JUL level that folds onto the Log4J level. Returning the lowest makes a later isLoggable check against that level consistent with what Log4J will actually emit. If nothing matches, for example a custom Log4J level, the method still returns null, as it does for a null level. The existing catch blocks for reflection errors stay unchanged.

Tests should cover several things. Many threads constructing loggers at once should all observe a consistent useLog4j. Ending a situation with a null disposition should log it as successful. other and otherWithDepth with an internal scope should carry that scope on the event. isDebugEnabled should agree with whether a debug message is actually emitted. On the Log4J path, setting a DEBUG or INFO level should make the getter return the expected lowest JUL level rather than null.